The my-playlists page can't rename one of the user's lists, can't publish a list to the user's page, and gives no clear end to a list sync. We want renaming through a name dialog and publishing that refuses an empty list with a tip. A sync should end with a success or failure message, and nothing should appear once the page has gone away.

PlaylistHelper today only handles the loading-task dismissal around list work. CloudPlaylistManager is gaining a name dialog with checks for empty and duplicate names, so rename should be a thin call into it using the page's activity rather than a second dialog here. Publishing has no backend step I can rely on yet. I only flip the list's published flag through the new setter on Playlist and confirm with a toast. An empty list, meaning getSongCount() of zero or less, is refused with its own tip before anything changes. Whether publishing should also reach a server still needs a look.

For sync feedback, TopTip now ends once with a shown message or is released. After either, it shows nothing. The helpers tolerate a null tip, since a page may never have built one. Tests should pin down several things. The empty-list refusal leaves published false. Success shows "歌单已同步". A tip that was released or already finished stays silent on a later finish.